The bag-listener wrapper now lives in a different package under a different name, so ActionKeyBinder still points at the old binding.ActionBinding type. It needs to use the relocated class so it compiles and keeps following ActionBag changes as it does today.

ActionKeyBinder keeps one ActionBinding field. On each install it builds a new one around the component, the ActionBag and the shared listener from getBindingListener(), then registers it with bag.addActionBagListener. The class it depends on has moved from the binding package to the aa package and is now called ActionBagBinding. What is needed is to point the import, the field type and the constructor call at the new name. Nothing else in this file changes: the null checks on component and bag and the order of registration stay as they are. A compatibility alias left in the old package would only keep two names alive, so I will not add one. The package name aa is unclear, but I will take it as it is.

ActionBagLocalizer uses the same class, for its localizedBagListener field and when it builds that listener, and it has already been updated the same way. It is worth grepping for any other leftover references to binding.ActionBinding. I am assuming the constructor signature (component or owner, bag, listener) is unchanged. A test should check that installing a binder registers exactly one listener on the bag, and that unbindAll removes it along with the bag's keys.